The Quick Cam footer tooltip is told where to appear by passing a bare -1 to its position setter. Nobody reading the code can tell which placement that means, and it may break if the tooltip API changes. The tooltip should explicitly appear above the footer view.

The controller builds a Tooltip from the context, sets the description text, anchors it to footerView.getView(), calls setPosition(-1) and then shows it. Tooltip now extends PopoverWindow, which has a Position type for placement. A raw -1 no longer says anything about where the bubble goes. It also leaves the call tied to whatever integer mapping the old API used. The footer sits at the bottom of the composer, so the tooltip belongs above it. I'll pass PopoverWindow$Position.ABOVE and import that type. I am choosing a named value over keeping an int constant, because the enum reads clearly and lets the compiler check it.

I still need to check that setPosition on PopoverWindow takes the Position type, and I should look for other callers that pass raw integers. A test should confirm that the tooltip shown for the Quick Cam capability is anchored to the footer view with position ABOVE.